The class that builds view bindings for activities and fragments is called S_2, which tells a reader nothing about its job. Every screen that lazily inflates its binding refers to it. It should carry a descriptive name, so the binding setup in each screen reads clearly.

Right now each screen builds its binding by handing a kind number and itself to S_2 in androidx.lifecycle. It then either wraps it in ViewLazy or LazyKt.lazy, or, in SpeedTestFragment, calls invoke() inside a Kotlin lazy block and casts the result to FragmentSpeedTestBinding with kind 12. The class is a Function0 whose kind picks which body runs in invoke() and dispose(). Its name gives no hint of that, so I am renaming it to LazyProducer, which says what it does: it produces the value a lazy holds.

This is a pure rename. The constructor signature, the kind numbers and the casts all stay as they are. I also need to update every import and every call site: the activities (Feedback, HotspotSetup, Intro, Permission, PrivacyPolicy, ResultsSpeedTest, Splash), the intro fragments and SpeedTestFragment. The binding classes' doc comments name the class with its kind, so they change too. After that I should search the project for any leftover S_2 reference. A build that compiles is the main check, plus a smoke run that opens each screen.